When a user scans a group's QR code from the group tab's scanner, the app only checks whether the user is already a member, and otherwise opens the invite page. It does not check whether the code really is a group QR code or whether the group allows invite links at all. It also does not check whether links are limited to admins. The scanner should run these checks and answer each one with the right toast.

Today the invite-code exchange response entity parses "d" into a JyInviteCodeExchangeInfo only when the code is 0 and "d" is an object. The scanner decides from that info's status alone. Two things are not read at all: the code's type, and the group's invite-link settings (owner, allow_invite_link, allow_invite_link_by_admin, admin). The exchange reply probably carries them in the same "d". I'll keep exchangeInfo as it is, and from the same object also read codeType with optInt and build a GroupInfoEntity. That entity needs a JSONObject constructor that reads its four fields with opt calls. Using opt calls means missing keys fall back to 0/false and do not throw. Both new values stay unset when "d" is absent, so codeType is 0 and groupInfo is null on failure. The scanner has to test failure before it touches groupInfo.

GroupManager then passes these values along the event, putting codeType in extra1 and groupInfo in data. The scanner checks them in order: failure, type other than 2, the user's own group, links off, and admin-only links for a non-admin. The owner check comes first among the group checks, so the owner is never turned away because of link settings. Tests should cover two cases. The owner scanning their own code gets the bingo toast. A non-owner scanning a code from a group where only admins may invite gets the admin-rights toast.